The @all sentinel user id of -11 is hard-coded as a bare literal in several places, including the at-chat user list paging offset and the containsAtAll check. If the copies drift apart, @all detection and list paging break. The id should have a single shared definition.

Today getListOffset returns 0 when not loading more. Otherwise it checks whether the first entry in mRootView.listDatas has user_id -11, and if so it subtracts one from the list size, because that leading @all row is not a server row. The comment ties this literal to the one containsAtAll uses, and containsAtAll in the other file compares each userId against its own -11L. The two places only agree by coincidence, and a comment is the only thing linking them.

I'll give the sentinel one named constant, AtChatUserListFragment.ALL_USER_ID, and have both the offset calculation and containsAtAll compare against it. The fragment is a reasonable home because it probably builds the @all entry, so that construction should use the constant too. I still need to find any other -11 literals. The constant must stay a Long, or the equality checks against user_id and userId stop matching. A test should pin down that 21 items headed by the @all entry give offset 20, that a list without it gives its full size, and that containsAtAll is true only when the sentinel is present.